The rounded-corners modifier is still written against the older in-house types: Animation2 and its ValueListener, ShapeModifier, CompositionDrawable and RoundedCornersModel. The sibling content classes, such as the rounded-rect, ellipse and shadow contents, are moving to the Lottie types: BaseKeyframeAnimation with its AnimationListener, LottieDrawable, and the model classes. Until this class moves too, it cannot be built from the same drawable or model objects as its neighbours, and it cannot share listeners with them. It should take and expose the Lottie types, and its corner-rounding behaviour should stay the same.

Right now RoundedCornersContent implements ShapeModifier and Animation2.ValueListener. It holds a CompositionDrawable and an Animation2<Float, Float> for the radius. Its constructor takes a RoundedCornersModel. It registers itself as an update listener on the radius animation that comes from model.getCornerRadius().createAnimation(). getRadiusAnimation and addUpdateListener both expose Animation2 types. The rounding logic works on ShapeData and writes into the reused cachedPath. None of that logic depends on which animation or drawable class is used, only on the float radius value.

The neighbouring classes are switching to BaseKeyframeAnimation.AnimationListener, LottieDrawable, BaseLayer and the Lottie model classes. So this class needs the same swap. It should implement ShapeModifierContent and BaseKeyframeAnimation.AnimationListener, hold a LottieDrawable and a BaseKeyframeAnimation<Float, Float>, and take a RoundedCorners model. I could keep the old interfaces and add adapters, but that would leave two listener hierarchies side by side. It is cleaner to change the types directly, as the sibling classes do. The constructor keeps the same order: it reads the name, creates the animation from getCornerRadius(), and registers this as the listener. The one thing to check is that RoundedCorners.getCornerRadius().createAnimation() returns a BaseKeyframeAnimation<Float, Float>. The callback name on AnimationListener also needs a check, because the class's own update callback must match it.

Anything that builds this content or reads getRadiusAnimation needs a look. The rounded-rect and polystar paths that look up the rounded-corners modifier are the likely callers. A test should build the content from a RoundedCorners model and confirm that a radius change reaches the drawable's invalidation. It should also confirm that a square path still gets its corners rounded exactly as before.